Changing a password to one that contains characters like "+" or "&" breaks things. The new password is sent to the server unencoded, so it gets mangled, and afterwards the user can no longer log in with it. Also, when the server refuses the change (for example "会员不存在" for an unknown member), the screen still jumps to the login page as if the change had worked. Passwords with special characters should round-trip, and a failed change should leave the user on the password screen with the server's message shown.

AlterPassWord builds the changepwd query by concatenating userName and pwd1 raw into the URL. In the handler it parses the JSON and reads "return" but discards it. It toasts "data" and then always starts UserLogin and finishes. A "+" decodes as a space and an "&" splits off a bogus parameter, so the stored password is not what the user typed. I'll wrap both values with UserLogin.toUTF8, the same helper Register already uses for rName, so the encoding matches what the login request sends. I'll also keep the "return" value and only navigate to UserLogin and finish when it equals "202". The toast still shows in every case, so an error message like "会员不存在" stays visible. Register gets the same encoding for its credentials, so registration and login agree.

In PasswordTest, newPasswordLogsIn should use a password with both "+" and "&", such as "pass+word&1". It should then log in with that exact string and assert HttpConn.isLogin. That pins the full change-then-login round trip. The validation test should open a second AlterPassWord for a phone number with no account and submit a valid matching pair. It should then wait for "会员不存在" and assertFalse that the activity is finishing. That proves a rejected change no longer redirects. The existing offline case for "网络连接异常，请重试" stays where it is afterwards.